The game no longer builds against the current libGDX version. The play screen's render code still uses the stage's old sprite-batch accessor, and its scroll handler still has the old single-int signature. Both need updating so PlayScreen compiles and runs again.

In render, PlayScreen draws in layers. It takes the level stage's sprite batch to draw the background, then calls levelView.draw(), then takes the batch again for the pause button and progress bar. It gets that batch from getSpriteBatch(), which the newer Stage API no longer has. The newer API exposes getBatch() instead. The InputProcessor interface has also changed. scrolled now takes float amountX and float amountY, not a single int, so the old override neither compiles nor matches the interface. The same migration touches other classes. GameBoard now builds its Stage with a StretchViewport and calls getBatch(), and LayoutEditor gets the same scrolled signature.

My fix is a one-to-one rename to getBatch(). I keep the existing begin/draw/end order so the layering does not change. I could cache the batch in a local variable, but I'll leave the structure as it is and keep this a pure API update. scrolled still returns false, so behaviour stays the same. A test only needs to check that the screen compiles, renders its layers in the same order, and that scrolled reports an unhandled event.